VideoCropSeekBar reads the video duration on a background thread. It then sets its state and calls onInitComplete on that same worker thread. Callers have to marshal back to the UI thread themselves. The bar's own fields are written off the main thread while onDraw may read them. If setDataSource or extractMetadata throws, the retriever is never released. I want the callback delivered on the main thread and the retriever always cleaned up.

Right now setVideoUri starts a Thread. The thread creates an FFmpegMediaRetriever, calls setDataSource and extractMetadata, and only then calls release. Any exception from the first two calls skips release and goes straight to the catch, so the native retriever leaks. After that, the same worker thread assigns videoDuration, leftPct and rightPct, calls postInvalidate, and invokes onInitComplete. The drawing state is written off the UI thread, and listeners get called on a background thread.

I'll wrap setDataSource and extractMetadata in an inner try/finally that always releases. The outer catch still logs, and duration falls back to 0. I'll move the state writes and the callback into post { } so they run on the main thread, and update the class doc to match. Posting is simpler than adding locks or volatile fields, and it gives callers a real guarantee. The postInvalidate inside the post could become invalidate, but it's harmless. VideoEditorActivity still wraps its work in runOnUiThread; that's redundant now but still correct, so I'll only fix its comment. One open question: post on a detached view may defer the callback. A test should assert that onInitComplete runs on the main looper, and that a bad path still yields 0.